Running an app's components in the simulated phone falls short of a real device in several ways. Starting a service that a binding already created makes a second instance, so its state splits. An app that draws or encodes bitmaps on a background thread can abort the whole JVM. The network always looks like mobile data, so Wi-Fi-only work never runs. Toasts an activity shows are lost, and alarms a service schedules never fire. I want the run to match a phone: one service instance, a `wifi` option, toasts printed, and an `alarm` option that delivers the named alarm's broadcast.

Today `startService` always builds a fresh instance with `Robolectric.buildService(cls, intent(app, name)).create().startCommand(0, 1).get()`. Phone's binding support, though, may already have created that service when the app bound to it during start-up. A real phone keeps one instance per service class, so the start command should reach the bound one. The fix is to ask Phone first. A small static lookup, `Phone.Services.running(name)`, returns the instance a binding created, and only for the current application. If there is one, I use it. If not, I build and create a new one. Either way I call `onStartCommand(intent(app, name), 0, 1)` on the instance myself, because an instance I did not build has no controller to go through. The existing `ShadowLooper.idleMainLooper()` afterwards still runs whatever the command posts.

The JVM abort comes from native graphics resolving its NIO buffer classes on first use. When that first use happens on one of the app's worker threads, class lookup fails with "JniConstants: Class not found: java/nio/ShortBuffer" and the process dies. Catching it is impossible, and so is keeping the app off its own threads. The cheap cure is to trigger that first use on the main thread right after `Phone.start`, before any component runs. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a small `ByteBuffer` should be enough to make the natives set up those references. This warm-up runs in every mode, because any component kind can start such a thread.

Robolectric's default active network is mobile data, so apps that sync only on Wi-Fi quietly do nothing. I make Wi-Fi opt-in through a `wifi` system property. When it is set, I replace the active `NetworkInfo` with a connected `TYPE_WIFI` one through the ConnectivityManager shadow. Leaving the default alone keeps existing runs unchanged.

For activities, the app often explains an early finish with a toast, and today that text is lost. After settling I print `ShadowToast.getTextOfLatestToast()`, but only when a toast exists, so the output gains no empty line. Alarms are similar: nothing in the runner fires the AlarmManager. An `alarm` property names the action, and after the service starts I send that broadcast limited to the app's package, print it, and settle so the receiver's work finishes. I keep this in the service path only, since that is where alarms get scheduled from a start.

Tests should cover these cases. A service created by a binding gets its start command without a second `onCreate`. Without the `wifi` property the network stays mobile, and with it the network reports `TYPE_WIFI`. A toast from an activity shows up as a "toast:" line. The `alarm` broadcast reaches the app's receiver. A bitmap copied or encoded on a worker thread no longer aborts the run.